On the start screen, pressing back inside the navigation host does nothing: no back action is handed to the navigation display, so a pushed route such as the changelog or an edit screen cannot be left with the system back gesture. The start screen's section and grid also expect a state type that the promo-banner code no longer produces. As a result, the desktop-promo banner's active and idle states are not recognised. Back should pop the navigator's stack one step, and the section should show the banner's child action only while the banner is active.

Today `NavigationScreen`'s body calls `NavSupport.display` with the active back stack, decorators, strategies, transitions and the entry provider. The fourth argument, the slot for back handling, is null. Nothing else in this function gives the display a way to pop, so a back press on a pushed entry has nowhere to go. The navigator already knows how to go up. I think the right fix is to give the display a callback over the session rather than write a new back handler here. `ViewModelRegistrar` with kind 1 is the navigator's navigate-up action, and nothing else uses it yet, so I pass `new ViewModelRegistrar(session, 1)` in that slot. I leave a short comment saying so, because a bare kind number is unclear to a reader. The flags argument stays 805306368 as before.

The second problem is types. `PagedContent`, `ListSection` and `OptionalIconRow` take the banner state as `SectionKind`, and the first two take the insets as `Predicate2`. Inside `ListSection`'s remembered block, the child callback is decided by comparing against `ScreenKindDefaults.NONE` and testing `instanceof ToggleStateOn`. The banner code and the section's content lambda, which gets its captures from `ListSection`, work with `ToggleState2`: `IdleToggleState.INSTANCE` when there is no banner and `ActiveToggleState` when there is. The content lambda also takes its insets as `n85`. With the old types, an active banner would fail the `instanceof` test and fall into `ErrorReporter.noWhenBranch()`. So I switch the kind in all three signatures to `ToggleState2` and the insets in the first two to `n85`, and rewrite the check against the idle and active states.

The branch logic itself stays as it is. A null kind or the idle state gives no child callback. An active state gets one. Any other kind reports a missing branch and returns early. The comment above it has to follow the new names. The early return after `noWhenBranch` only happens for a state that is neither null, idle nor active. That case probably cannot arise with the new type, but I keep it rather than assume it is exhaustive.

The rest is tidying the lambda classes this file builds. The scaffold bodies at kinds 4 and 12 now go through `ComposeLambda3` instead of `BodyLambda`. The top bar at kind 4 and the restart blocks at kinds 2 and 5 go through `ScreenContent` instead of `SessionLambda`. The kind indices stay the same, so dispatch inside those classes must map each index to the same body as before. That needs a look in those classes, since a mismatch would show the wrong screen without any error. The `ItemDetails` call and its flag arithmetic are unchanged.

For edge cases, back at the root entry is the main one. I should confirm what the navigator's navigate-up does when only `StartRoute` is left, so that it does not pop the home destination and leave an empty stack. The home screen also has its own back handler, which waits while a job is running. I need to check that the display's new callback does not run instead of it or in addition to it.

Tests should pin down four things. Pushing a route and pressing back returns to the start screen with one fewer entry. Back at the root leaves the stack intact. `ListSection` gives no child callback for null or idle and exactly one for an active state. The restart blocks for `DetailScreen` and the other screen recompose the same content after the class rename.